The rectification screen for filing-park health checks shows a web page in its embedded browser whenever a check item has no list view. That page, and the matching log messages, still use a plain-HTTP address, and the web view is set to load HTTP sub-resources inside any page. The health share page should be reached over HTTPS everywhere this screen loads or logs it: on first open, on reload, and when moving to the next item. The web view should also stop pulling plain-HTTP resources into pages. This keeps the screen consistent with the service's HTTPS endpoint.

In initViews the activity computes contentCode from the current list entry by dropping the first character of its content code and removing dashes. When IsListUtils.getItemView(contentCode) returns 0, it hides nsv_list, shows nsv_no_list and loads the health share page into mAgentWeb with a plain-HTTP scheme. The page URL carries number set to contentCode and schoolId from DataSharedPreferences.getUserBean(). The same URL is built in three places: the first load in initViews, a reload path that also sets isReload, and the "next item" flow that advances index and recomputes contentCode. Two Logger.d calls print that same string, one on first open and one on moving to the next item. On Lollipop and later the web view settings use MIXED_CONTENT_ALWAYS_ALLOW.

The need is simple. The page should be fetched over HTTPS, and the web view should not keep permitting plain-HTTP content within pages. With every entry point using the HTTPS scheme, the permissive mixed-content setting is no longer needed for the main document. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so that the web view refuses HTTP resources.

I thought about pulling the URL prefix into one constant or a small helper, since it is repeated five times in this class and the copies could drift apart. That would be tidier. But this task is only about the scheme, and a refactor would widen the change for little gain. So I'm editing each literal where it stands, log lines included, so the logs match what actually loads. A later cleanup could merge them. For the mixed-content mode, MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. I'm choosing the strict one because the goal is to stop HTTP subresources outright, not to let the platform decide case by case. The SDK check for Lollipop stays as it is. Below that level the call isn't available and older WebView behavior applies as before.

Edge cases. The strict mode only helps if the share page and everything it pulls in are served over HTTPS. If it references HTTP images, scripts or API calls, they will now be blocked silently and the page may render partly. Someone should check that page's resource list before release. setBlockNetworkImage(false) and setLoadWithOverviewMode(true) stay as they are, so images over HTTPS still load. The hash-based route and its query parameters don't depend on the scheme, so contentCode and schoolId reach the page the same way. If the server's certificate is rejected, the load will now fail where HTTP would have succeeded. Whatever error handling mAgentWeb has should be looked at to see what the user sees.

Outside this file, other activities probably build similar health share URLs or set the same mixed-content mode. They should be searched for so the app behaves the same everywhere. The app's network security config or cleartext setting may also matter. That still needs a look, though it doesn't block this change.

For testing, each path that reaches the no-list branch should load an HTTPS URL: the first open, the reload that sets isReload, and the next-item flow after index moves on. An item where getItemView returns nonzero should still show nsv_list and load nothing. On a Lollipop-or-later device, a test should check that the web view reports MIXED_CONTENT_NEVER_ALLOW. A manual pass on a real item should confirm that the page renders fully with no blocked resources.